When a user leaves step-by-step journey directions with Back, the travel tab's map should come back showing where it was before, which is the user's location. Right now it does not reliably return there. That is disorienting after following a route. The directions test should also check this, so that leaving the directions always lands on the same map view the user left.

Today NavigationActivity builds its travel fragment from a fresh MapFragment. Its showMap observer swaps a new MapFragment in only when the current travel fragment is not already a MapFragment. So after directions replace the map, going back gets a brand-new MapFragment with no map state. MapFragment.onMapReady already reopens the camera where the fragment's previous map was, but only when the same fragment instance gets a new view. A new instance has no previous camera to restore. I'll keep one MapFragment in a field and hand that same instance back whenever showMap is true. That lets the existing restore in onMapReady do its job. Dropping the "is not MapFragment" guard is then probably harmless, since re-setting the same instance should be a no-op swap, though setTravelFragment still needs a look to confirm that.

For the test, previewThenStepByStepDirections should open navigation first and let the clock settle. It then records the map camera target as the user's location and runs the directions. After that it presses Back, settles, and asserts the camera target matches. Three test classes each define the same private NavigationActivity.mapFragment accessor. I'll move it into the shared test helpers next to openNavigation so this test can use it too.